On the user screen, when no app language code is set, the activity's context and resources are never set up, so anything that reads them can fail. Separately, updating a user keys the update on whatever is in the name field instead of the user being edited, so editing the name field can update the wrong record or none.

In the setup near the top of UserActivity, `context` and `resources` are assigned only when `MdlField.CODE_LANGUANGE` is non-empty, through `LocaleHelper.setLocale`. With no language code, both probably stay null, and any later lookup of strings or localized resources through them would crash. The simplest fix is an else branch that falls back to the activity itself and its own `getResources()`. I prefer that over wrapping each later use in a null check, and it keeps the default-locale behaviour intact.

In the update branch, `UsersRepository` is built from `etCpName.getText()`. That field is probably editable, so the key follows whatever the user typed rather than the account being edited. I'll build it from the existing `username` variable instead. It still needs a look to confirm `username` holds the original identifier in this path. A test should cover launching with an empty language code, and editing the name field before saving to check that the correct record is updated.